When an Ant build fails, the listener logs the exception and the build message. The message is masked in that error log, but it is still built on its own path, apart from the masking used for the debug log. The error log should reuse the same masked message.

Today messageLogged reads the message and exception from the BuildEvent. If th is non-null, it logs the exception and then logs the message, doing its own inline replace of pwdString with "******" when the password is non-empty. Only after that does the general masking block run, which rewrites message for the later debug path. So masking happens twice, on two separate paths. If someone changes one and forgets the other, the password could end up in the error log.

I'll move the masking block ahead of the exception check. The error branch then logs the already-masked message, and every later branch sees the same value. The empty-password guard stays as it is, because replacing "" would insert asterisks everywhere. I'll also change the comment, since masking now applies to all logging and not only to debug output. A test should pin down that a failing event whose message contains the password produces an error entry with "******" and no password. It should also show that an empty pwdString leaves the message unchanged.